Members who pick Aadhaar as their ID have no screen for it. Verification should happen on the Aadhaar provider's page inside the app, and the outcome should go back to the add-ID-details flow. Without this, Aadhaar is offered as an option but cannot be completed. The new screen needs dependency injection, and it must be reachable through the same feature injector that the other ID-verification screens use.

FeatureGraph in app.di3 implements FeatureInjector with one override per screen: AddIdDetailsActivity, AddIdDetailsFragment, IdVerificationSuccessFragment, RegDigitalIdVerificationActivity, RegVerifyProfileFragment and the rest. Every override is routed to notWired with a message naming the method. The new AadhaarVerificationFragment calls InjectorHolder.getInjector().inject(this) in onCreate, so FeatureInjector gains an inject overload for it. Once that happens, FeatureGraph stops compiling until it supplies a matching override.

I could give the interface method a default body. However, every other entry in FeatureInjector is abstract, and FeatureGraph states each one explicitly. Following that pattern keeps the graph a complete list of what is not wired yet. So I add the import and an override that calls notWired("inject(AadhaarVerificationFragment)"), in the same place as the other digital-ID entries.

Whatever notWired does at runtime, the fragment's viewModelFactory is a lateinit that only a real injector fills. Which injector InjectorHolder returns in the running app still needs a look. A test should pin two things. First, FeatureGraph satisfies the full FeatureInjector contract. Second, calling inject with an AadhaarVerificationFragment goes to notWired with exactly that message.